FolderFragment, the album-list step of the photo picker, uses single-letter framework names. It overrides methods called a, reads the fields H and F, and calls g() and a(int). These do not line up with the androidx Fragment API that the picker dialog is moving to, so the fragment's lifecycle hooks probably would not run. The fragment should use the standard Fragment lifecycle and accessor names, so the album list still inflates, shows its loading spinner, and works under the migrated dialog.

Today FolderFragment overrides two methods both named a: one takes an inflater, container and bundle, and the other takes only a bundle. The bundle-only one sets F = true where a lifecycle super call would normally go. It gets the activity from g(), looks up the ListView, the empty text, the empty image and the empty container through the field H, and fetches the "processing" string with a(StringIds.processing). The sibling PickerDialogFragment now extends androidx DialogFragment and uses a real child FragmentManager. Against that base class these names are unclear at best and probably do not override anything. I am renaming them to onCreateView and onActivityCreated. I am replacing F = true with super.onActivityCreated, H with getView(), g() with getActivity(), and a(int) with getString. PhotoFragment and ThemeDialogFragment get the same treatment, so the three stay consistent.

I am leaving the body's behaviour alone. The empty view still shows the spinner until albums arrive, and the r.a and r.b helper calls keep their current arguments. getView() is only valid once onCreateView has returned a view, and that holds inside onActivityCreated. The rest of the file still needs a look for other single-letter framework calls. A test should check two things: that the fragment attaches inside the dialog with the list showing the processing text and the spinner, and that the lifecycle super call runs without an exception.